Call sites that map a JSON element to a model class still cast the result by hand, even though the target class is already passed in. The casts add noise and likely draw redundant-cast warnings. I want them removed everywhere, with no change in behaviour.

In the payment-info callback, the code takes the first element of `response.data` and passes it to `JsonParser.fromJsonElement` with `RecipientPaymentInfo.class`. It then casts the result to `RecipientPaymentInfo`. The same habit appears with `GsonUtils` and `JsonMapper` in the loyalty code and `DocumentUpdater`, and on a `getDocument` result in `DocumentsAdapter2`. These helpers probably already return the type tied to their class argument, so the casts do nothing. I still need to check each helper's signature. If any of them returns a plain Object, dropping the cast will not compile. In that case the helper needs a generic return type first. Suppressing the warning would only hide the clutter.

Behaviour should not change. When the return type is generic, the compiler still inserts a type check at the assignment. The `info != null` test, the `isServicesForPayEmpty` test and the tag match on `holder.paymentLayout` all stay as they are. The other similar call sites should get the same edit so the style is consistent. Compiling is the main check. A test should confirm the payment panel still becomes visible for a matching tag with non-empty services. It should also confirm that a null mapping result leaves the panel as it was.